Several test classes each carry their own private reflection-based `fake` helper for interfaces they only pass through, and the copies have drifted. Some answer `hashCode`, `equals` and `toString` sensibly and some do not. Some hand over a null argument array and some an empty one. One drops the result for void methods. We want one shared `fake` that every one of these tests uses, so stubbed collaborators behave the same everywhere.

Right now `AppBarTest` defines a private inline reified `fake` over `java.lang.reflect.Proxy`. It answers `hashCode` with 0, `equals` with false and `toString` with the interface's simple name, and sends every other call to an optional `answer` lambda that defaults to null. `UserTrayTest` has the same copy. The others differ. `RacingPriceSocketTest` passes `args ?: emptyArray()` and has no default. `PasswordRecoveryInputViewModelTest` and its siblings use `javaClass.classLoader` and pass nullable args. `BetslipStoreTest` discards results for `Void.TYPE` returns. `PendingBetsViewModelTest` takes no lambda at all. A fake that answers `equals` or `hashCode` with null breaks as soon as it lands in a map or a comparison, which is the main reason to merge the copies.

I'll delete the local copy here and in each of those tests, drop the now unused `Proxy` import, and import one shared `fake` from a common test package. That helper has to satisfy every caller. It needs a null default answer and the Object-method handling, and it should use the interface's own class loader. It also needs an argument shape that both the `?.` callers and the direct-index callers still compile against. The void-return guard from the betslip copy is worth keeping too. Every affected test should compile and pass unchanged, and a fake should survive `equals`, `hashCode` and `toString` without crashing.